The personal page service code is hard to read and search because of naming mistakes. Methods carry misspellings such as "Servcie", "Survery" and "Pirvate". Some method names start with a capital letter. Parameters and locals use the "m" prefix that by convention marks member fields, for example `mPrivatMode`, `mDialog` and `mIntent`. This makes it unclear what is a field and what is a local, and it defeats text searches for the correct spelling. Please clean up these names across the service and its related classes without changing any behaviour, log output or stored settings.

The service already works; the problem is only in its names. `requestServcieStop` is misspelled and is called from three places: the success branch of `handleChangePrivateMode` when leaving private mode, the CHECK_M2P branch of `onStartCommand`, and `restorePrivatemodeState`. `SendPrivateModeSurvery` is both misspelled and capitalised like a type. The boolean passed around as `mPrivatMode` is a parameter, yet it reads like a member field. The same goes for `mSensorType`, `mIntent`, `mDialog`, `mContentResolver` and `mPersonalPageSurveyLog`, which are all locals. Anyone reading `handleChangePrivateMode` has to check each `m` name to learn whether it is shared state, and that matters in a synchronized method that also touches real fields such as `mIsSkipTurnOffToast`, `mPpStorageMgr` and `mSharedPreferences`.

I plan a pure rename and no restructuring. The parameter becomes `privateMode`, the locals lose their prefix, the stop helper becomes `requestServiceStop`, and the survey method becomes `sendPrivateModeSurvey`. `handleM2pKeepMode` takes the same flag without using it, and it gets the same parameter name so the signatures stay consistent. I thought about also tidying odd expressions nearby, such as `privateMode == true` or the bare `2008` window type. I'm leaving them alone so that review stays a matter of confirming identical behaviour.

The one thing I have to be careful with is shadowing and real fields. `mSharedPreferences` in `handleChangePrivateMode` is a genuine field, so it keeps its name. Before I introduce `privateMode`, `sensorType`, `intent`, `dialog` and `contentResolver` as names, I should confirm the class has no fields with those names, or a later edit could quietly bind to the wrong one. The dialog's click listener is an anonymous class that sends the sticky broadcast through `mContext`. Renaming its local `intent` is fine there, but I'll check that nothing in the enclosing scope already uses that name.

Other files have to move with this. `cancelVerifyByUser` calls `KillAllClient` on `PrivateModeManagerService`, so that method becomes `killAllClients` in the manager itself, along with any other callers. In the same manager, `requestMountPirvateStorage`, `requestUnmountPirvateStorage` and `handleMountPirvateStorage` get the correct spelling. The comments and log strings that mention them change too, so logs can be searched by the real method name. `PersonalPageStorageManager` uses `mPersonalPageMode` and `mPmManagerService` as parameters and in its javadoc `@param` tags, and those get the same treatment. In `PersonalPageServiceActivity`, `DisableSystemKey` becomes `disableSystemKey`, and its local `mSharedPreferences` variables become `sharedPreferences`.

`sendPrivateModeSurvey` and `handleM2pKeepMode` are `protected`, so I need to search for subclasses or other callers of the old names. An override left under the old spelling would still compile but would stop overriding. I also want to confirm that nothing looks these methods up by string, for example through reflection or a manifest. The `H` message constants, the `SystemProperties` key and the `personal_mode_lock_type` setting are not identifiers I'm renaming, and they must stay byte-for-byte the same.

For verification, the main check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a test should drive `handleChangePrivateMode` both ways. Turning private mode on should still set the mode property to "1", write the setting as 1, and send the survey with id 1000. Turning it off should broadcast, clear variables and post `EVT_SERVICE_STOP`. A failed storage change should still restore the old setting and show the failure toast. `cancelVerifyByUser` should still return true and clear the clients when at least one is registered.